The battery app classifier's main routine is very hard to read. Its locals have meaningless names like arrayList, arrayList2, arrayList5, str, str2 and i11. A reader cannot tell which list holds the draining apps, which holds the apps to keep awake, which holds the recently used apps, or which number is the configured cap. That makes the size-based trimming almost impossible to review or change with confidence. The routine should read clearly, with each value named for what it holds. How apps are classified, trimmed and sorted must stay exactly the same.

classifyApps builds a list of non-system, non-stopped apps with their package name, APK path and label. It then splits them using the loaded package set. Apps in that set are marked WHITE and unchecked. The rest are marked DRAINING and checked. The cap comes from RemoteConfig under "key_batter_app_max" and defaults to 0. When the cap is above 5 and below the number of draining apps, the routine pulls aside at most one recently used app and drops the largest entries with dropTopEntries. Both groups are then sorted by LabelComparator and put into the returned map.

The problem is not the behaviour but the names. arrayList is the draining list, arrayList2 the white list and arrayList5 the recent apps held aside. i11 is the cap, str is the package name and str2 the label, which falls back to the package name. The comments on the trimming arithmetic, such as "11+1-8+2 = 6 largest are dropped", only make sense once you know which list is which. With these names, the two branches of the recentApps-versus-cap check are easy to misread. I will rename them to drainingApps, whiteApps, recentApps, maxApps, packageName and appName.

I am deliberately keeping this to renames. The routine invites more: generic types on the raw ArrayList and HashMap, extracting the trimming into its own method, or replacing the iterator loop that removes one recent app and breaks. Each of those risks a change in behaviour that is easy to miss in review. The break right after drainingApps.remove matters, because it stops the iterator from throwing ConcurrentModificationException and limits the move to one app. Retyping the collections could also ripple into AppGroup.apps and dropTopEntries, which I would need to check first. A pure rename keeps every comparison, every bound and the randomOffset handling exactly as they are.

The edge cases to preserve all come from the conditions. A cap of 0, or any cap of 5 or less, skips trimming entirely. A cap equal to or above the draining count also skips it. When recentApps outnumbers the cap, the draining list is replaced by the recent apps before dropping. Otherwise, the held-aside recent app is added back after dropping, so it survives whatever its size. The label fallback must still leave appName equal to the package name when getApplicationInfo throws NameNotFoundException. None of these should move.

Related cleanup is going on in the ignore-list screens at the same time. Their redundant casts around findViewById are going away, and the bare 1 passed to LinearLayoutManager becomes RecyclerView.VERTICAL. Their reads of the installed-apps map switch from systemApps to userApps, so the field in InstalledAppsManager probably needs the matching rename. Since the classifier itself skips system apps, that name fits better. In the add listener, the temporary set local goes, and activity.ignoredPackages is passed to putStringSet directly. I still need to search for any other references to the old field name before building.

A test should pin down that classification output is unchanged. With no cap configured, every non-ignored app should land in DRAINING and every ignored one in WHITE, both sorted by label. With a cap of 8 and 12 draining apps, one of them recently used, the result should keep the recent app and hold cap minus the random offset. Because the offset is random, the test either needs to control it or assert the range. A case where the label lookup fails should show the package name as appName.